The statistics table screen picks its web calls with bare numbers: 1062 loads the delegation-level list and 1063 loads the members of a tapped department. These literals are repeated across the request call, doInBackground, onSuccess and onFailure. A reader can't tell what a number means without the Chinese comments, and a typo would silently send the wrong request or skip a handler. Other screens in the app have the same habit. The goal is for every place on this screen to refer to these two web methods by the shared names the rest of the app uses, with no change in behaviour.

Right now this screen chooses between two numeric request codes in onRefresh. It sends 1063 when currDepartInfo is set, meaning we are on the second level asking for a department's users. Otherwise it sends 1062, asking by the current user's parent department via getPdepartid. The same two literals appear again in doInBackground, where each one builds a GetDepartGroupListInfo. They also appear in onSuccess, where both fall through to one GetUserRecordInfoRetInfo path, and in onFailure, where both finish refresh and load-more as failed. Only the comments, 获取代表团页面 and 获取代表页面, explain which is which.

The problem is that the codes are magic numbers duplicated in four places per code. The app already has a central place for web method identifiers, WebMethodUtil in the commonlibrary server package. Sibling screens are being moved onto it in the same sweep: ForgotPwdActivity uses PWD_RESET, ContactsFragment uses GET_TAB_INDEX, and the detail activities use GET_REPORT_INFO. So I'll import WebMethodUtil here and use GET_DEPART_RECORD_INFO for 1062 and GET_DEPART_USER_RECORD_INFO for 1063.

I could declare private static final constants inside this activity, but that would just spread the numbers into another copy. Pointing at the shared constants keeps one source of truth across screens. One requirement follows from the switch statements: Java only accepts compile-time constant expressions as case labels, so those WebMethodUtil fields must be static final ints with constant initializers. I still need to check that they are, and that their values really are 1062 and 1063. If a value differs, the request code passed through BaseActivity's request pipeline changes. That is probably harmless as long as every use on this screen changes together, but it should match whatever the server-side method mapping expects, if the code is used for that too.

Everything else stays as it is. The fall-through from the first case into the second in onSuccess must be kept, with the comment about the shared response type sitting between the labels. The onFailure behaviour of finishRefresh(false) and finishLoadMore(false) is untouched. I'll leave the Chinese comments beside the cases, since they still help. The comment in doInBackground that mentions 1063 by number becomes slightly stale, but it still reads correctly if the constant keeps that value.

There is no logic to test beyond the mapping. A check should pin down a few things: at the top level the screen sends the department-record request, and with a tapped department it sends the department-user request. Both succeed into the same GetUserRecordInfoRetInfo handling, and a failure on either stops both refresh indicators. A compile that passes with the constants used as case labels already covers the constant-expression concern.